In the personal community screen, if any row in the server response is missing a key, parsing stops and the list is never refreshed. Rows parsed before the failure sit in mItems but don't appear. The list should still update to show those partial results.

In dealMyDatas, the server's info message is shown whatever the status, and rows go into mItems only when status is "1". A missing key in any row throws, and the catch block just logs through Logger.debug. Because the throw skips the notify call further down, the rows already added to mItems are never pushed to the adapter. The list view then no longer matches its backing data, and that can confuse the next adapter refresh. The fix is to call myAdapter.notifyDataSetChanged() inside the catch as well, and to update the doc comment to say the adapter is still notified.

I could move the notify into a finally block. But the normal path already notifies, so that would probably notify twice. Adding it only to the catch stays minimal.

One edge case: an exception thrown before the loop also notifies now. That is harmless, since it just redraws the current data.

A test should feed a response with status "1" where a later row lacks a key. It should check that the earlier rows are in mItems and that the adapter is notified.